The wallet screen still points at helpers under old names and packages. The tab-title provider is imported from the bare `envelope` package, the message sender from `sender`, and the back-button wiring uses `ViewUtils.onClick`. Other screens are moving to one consistent set of names, and this activity should follow them so it keeps compiling and matches the rest of the red-envelope module.

Today WalletActivity gets its tab titles from `envelope.TabTitleProvider`, registers the account-count callback through `sender.MessageSender.registry`, and wires the back icon with `ViewUtils.onClick`. Sibling screens are settling on shared names. The pay-password popup, single-send activity and send-envelope fragment now take `ViewUtils.setClickListener` from `utils`, and another file pulls `MessageSender` from `messaging`. Any of these three references left on the old name is probably what breaks this activity, so each one follows the new names: the tab-title helper becomes `app.envelope.TabTitles` next to `CallbackHub`, the sender comes from `messaging`, and the click call becomes `setClickListener`.

Behaviour should stay identical. The same `SwitchClickListener(this, 19)` goes on `backIv`. `TabTitles` takes the same `tabItems` and `2` arguments and goes to `ExoVideoPlayerEngine(...).attach()`. The "update_user_account_count" registration is unchanged. I still need to confirm that `TabTitles` keeps the old constructor and title lookup, and that `messaging.MessageSender` exposes the same `registry`. A check should confirm the tabs still show the `tabItems` titles, the back icon still triggers the same action, and the balance still refreshes on "update_user_account_count".